Objects passed between screens as navigation route arguments break when their JSON contains "/", "?" or "#", for example in a URL or free-text field. The argument gets split or truncated and the destination screen fails to parse it. Any object's JSON should arrive intact.

Right now passAsArgument returns "/" followed by the raw Gson JSON of the receiver. That string is appended to a route. Navigation treats "/" as a path separator, "?" as the start of a query and "#" as a fragment. So any of these characters inside a string field probably cuts the argument short or makes the route fail to match. I'll wrap the JSON in Uri.encode so the whole payload stays one path segment. Navigation decodes route arguments, so receivers should still get plain JSON. I'll leave the leading "/" unencoded, because that is the separator callers rely on.

Because navigation already decodes, I need to check every receiving screen for any manual URLDecoder or Uri.decode call. Decoding twice would corrupt a literal "%" in the data. A test should round-trip an object whose fields contain "/", "?", "#", "%" and non-ASCII text through a route, then compare the parsed result with the original.